Generic helpers such as list-emptiness checks, email and SIP-URI validation, and app-state checks live in DeviceUtils, even though they have nothing to do with the device. Callers across the app, including the chat cross-launch handler, should use a utility home whose name matches its contents, so the code is easier to find and maintain.

Right now ChatCrossLaunchHandler imports DeviceUtils only to call isListEmpty on the contacts that CrossLaunchUriHelper.parseContactUris returns. If the list is empty, openChatForUri returns early. That helper, like isValidEmail, isValidSipUri, isJabberActive, checkAppStatus, truncateForDisplay and the profile-avatar helpers, is application-level, so callers now go through JabberUtils. In this handler the fix is just the import and the one call site. The early return on an empty or null list has to behave exactly as before, which probably depends on JabberUtils.isListEmpty carrying over the same null handling. That still needs a look.

I am moving every caller in the same pass, including Kotlin files such as TeamsNotifications and the tooltips. This way no reference to a removed DeviceUtils method is left behind. A renamed class that still keeps DeviceUtils as an alias is not the plan. In CrossLaunchUriHelper, ChatSettings.openChat likewise becomes ChatUtils.startChatWithUris. A test should pin down that a chat URI with no valid contacts opens nothing, and that a valid one still opens the chat.